When saving a successful payment to the backend fails, the payment page stays stuck behind its loading overlay with no message, and the user cannot tell what happened. The loader should go away and the user should be told that the payment was not saved.

Today the observer in PaymentSuccessObserver watches the save-payment response. On the success branch it goes on to PaymentSuccessActivity through startActivityWithExtras with EmptyBundleInit. When that success check fails, nothing happens: the loader overlay from layoutLoaderBinding stays visible and the screen looks hung. The fix is an else branch on that same check. It sets layoutLoaderBinding.root to View.GONE and shows a toast built from the existing paywall_failed string resource, using the project's showToast helper. For that I need to import showToast and the game's R class.

I'm keeping the user on the payment page rather than sending them to a separate error screen, so they can retry. I also reuse an existing string instead of adding a new one. Two things probably still need a look. First, whether a null response or a network error reaches this branch at all, since showNoInternetOnce seems to cover the offline case. Second, whether paywall_failed reads well in this context. A test should check that a response that fails the success check hides the loader and shows the toast, and that it does not navigate.